The P2P test's simulated recorder treats every day as having recordings, so the event log never meets a day without any. That leaves the "no events" path untested: stepping back to an empty day should show exactly one row carrying the EventLog_NoText message. I want the fake recorder to be told which days have recordings, and the event-log test to step back to a day with none and check that single row.

Right now the test starts the Recorder with only credentials, a serial and a channel count. So every day it is asked about probably returns events, and the event-log test only checks that the first row has a positive time and is not the empty-list row. The empty-day branch of the log activity is never exercised against the relay. I'll give the recorder a "--recorded" argument made of dates and ranges built from LocalDate.now(): four days back on its own, then yesterday through today. That leaves two and three days back empty. Dates relative to today keep the test valid whenever it runs, while fixed dates would age out. The recorder's argument parsing and its search replies need matching work in the other files, and that parsing still needs a look.

In the test, after the first load I call btnBeforeDay twice and idle the main looper. I do that while holding the P2PConnector class lock, so no reply lands between the two steps and reloads in the wrong order. Then I wait until the list has exactly one entry and bRequestLog is clear, and assert that the entry's msg equals the string behind R.string.EventLog_NoText. Waiting on both conditions matters. Checking size alone could pass on a stale list from yesterday that happens to hold one event.